The login screen no longer compiles. It calls setLoanCallback on the next fragment, and dismissDialog and showDialog on the user-not-found dialog. Those call sites still use member names that the fragment and dialog classes no longer expose. The screen needs to build again while the login flow and the dialog behave as before.

In the branch that attaches the fetched userProfile to userLogin, the login fragment hands loanCallback to the next fragment with setLoanCallback and then pushes that fragment with loanCallback.addFragment. In the user-not-found path it builds a dialog whose confirm listener calls dismissDialog, and shows it with showDialog on getChildFragmentManager under the tag "UserNotFoundDialogFragment". The dialog members have been renamed elsewhere too, though GroupLoanRepaymentFragment still exposes setLoanCallback; the related fragments now use dismiss and show on their dialogs. So I'll switch this file to setListener, dismiss and show. Behaviour is meant to stay the same: the same callback, the same fragment manager and the same tag.

I won't add compatibility wrappers under the old names, since the rest of the project is moving to the new ones. I still need to check that setListener takes a type loanCallback fits. A test should check that the fragment gets the callback and that the dialog opens and closes.